The cloud connection detail screen cannot get its view model: the app's view model factory does not know how to build one, so the screen fails to open. Users need to see a stored cloud connection with its partner and shared data types, and be able to disconnect it. The factory should supply this view model like it supplies the others.

Today AppViewModelFactory picks the view model through a chain of isAssignableFrom checks. Each branch builds one class from the repositories the factory holds, and no branch covers the cloud connection detail view model. That view model's constructor takes a CloudStorageRepository and a DataGroupRepository. The factory already has dataGroupRepository, but it holds no cloud storage repository field. The application component's cloudStorageRepository(context) already assembles one: the connection in the database, tokens in the secure store, the rest from the cloud storage service.

I will add a branch next to CloseConnectionViewModel. It casts appContext to PHRApplication and asks getComponent() for cloudStorageRepository(appContext). That method is internal on ServiceLocatorImpl right now, so it has to become public for this Java factory to call it. I reuse the method instead of building the repository inside the factory, so the URL and client-credential properties are read in one place. That matters because the screen test probably sets those properties to point at its stub server. The test should host the screen, load a stored connection with its partner and data types, and check that disconnecting removes the user at the storage and marks the connection expired.